Image, preference and sort-column keys are written as bare string and number literals across the plugin ("image.red", "image.AutoXSL", "maudePathPreference", sorter index 1 or 2). A typo fails silently at runtime. These keys should be defined once and referenced by name, so mismatches show up at compile time.

In ToolboxPanel the lamp label gets its image from Activator.getImage with the literals "image.red" and "image.green". The constructor and setInActive both repeat "image.red". The same pattern shows up elsewhere: the dialog icons use "image.AutoXSL", the label providers use "image.checked" and "image.unchecked", and the controller and document builder read preferences like "maudePathPreference". These strings have to match the keys the Activator registers. A typo would probably just give a null image or an empty preference, and nothing would flag it.

I'll have the panel refer to Activator.RED_LAMP and Activator.GREEN_LAMP instead. Activator owns the image registry, so that is the natural place for the keys, and registration and lookup will then share one definition. Preference keys belong next to PreferenceConstants, and sort columns next to IOPairSorter, rather than in a shared bag. The constants have to hold exactly the strings that are registered today, so nothing changes at runtime. A test should check that each constant still resolves to a non-null image or preference. I'll also look for any remaining literal uses of these keys.